In the friend list screen, starting a load again while a previous load is still pending leaves the earlier 10-second fallback timeout queued. Several fallbacks can then fire late and stack up, and only the last one gets cleaned up when the screen is destroyed. Each new load should replace the earlier fallback, so at most one is pending.

In the wait branch, after `friendPresenter.startLoad(true)`, the code builds a new Runnable, stores it in `loadTimeoutRunnable` and posts it on `handler` with a 10000 ms delay. Nothing cancels a runnable posted earlier. If this path runs twice within the window, the first runnable stays in the handler's queue, and the field now points only at the second. So onDestroy, which removes whatever the field holds, leaves the first one queued. It can then run against a fragment that is gone, or fire a fallback after a newer load has already been handled.

The fix is to call `handler.removeCallbacks` on the existing `loadTimeoutRunnable`, with a null check, before making the new one. I could guard on "already pending" and skip reposting instead, but then the timer would not restart for the newest load. Cancelling and reposting keeps one runnable in flight, always the one onDestroy can reach. I also update the comment to say this. A test should trigger the load path twice, advance a fake clock past 10 seconds, and check the fallback runs once. It should also check that nothing runs after onDestroy.